Saved inspect windows are tied to the whole model (the experiment or root) and keep a reference to the object they inspected. They can end up on the wrong presented object or on a stale one. Each window should belong to, and reopen on, the object the panel currently presents.

Today `getModel` walks from the presentable to its engine and returns the engine's experiment, or the root if there is no experiment, and falls back to the presentable itself when there is no engine or no root. `InspectWindow.saveState` stores that name as `modelName`, along with the inspected object. `restore` prefers that stored object over the presentable it is handed. Windows opened on different presented objects under one experiment therefore share a key. A restored window probably points at an object from an earlier run rather than the one on screen.

I make `getModel` return the presentable itself, so the key is the presented object's own name. I drop the stored object from `InspectWindowState` and always restore onto the passed presentable, rather than patching the fallback chain. With the key and the object now the same thing, nothing stale can be held. A null presentable still comes back as null. Callers that call `getName()` on the result still need a look. The unused `Experiment` import goes. A test should save a window, then restore it onto a fresh presentable with the same name and field, and check that the window reads its value from that new object.